The generated Java function nodes for the GIGL helper functions, such as the one that pulls a specified probability expression out of a list of rules, refer to their children by bare integer positions. This happens in the inherited-attribute setup, in getChild and getChildLazy, and in every childAsIsLazy or childDecoratedLazy call inside the evaluation thunks. The numbers are hard to read and easy to get wrong. If a parameter is added or reordered, the code would quietly read the wrong child. Each child access should say which named child it means, and behaviour should stay exactly the same.

The node I'm working on has four children in this order: rules, fmap, nt and l. Its static block gives inherited-attribute slots only to positions 2 and 3. Those hold the NGiglNtEnvItem and the NLocation; the list and the map get none. getChild and getChildLazy switch on 0 through 3. The body starts by pattern-matching on childAsIs(0). Inside the nested thunks it forwards childAsIsLazy(1), transformUndecorate of childDecoratedLazy(2), and transformUndecorate of childDecoratedLazy(3) to PgetSpecifiedProbExprHelper. It passes the same three to the recursive call on the rest of the rules and to the orElse fallback for the empty rule name. Behaviour is correct today. The problem is that the meaning of each index lives only in the reader's head.

The cause is that everything goes through the DecoratedNode index API. Inside the anonymous Thunk classes the code holds only `context`, not the typed node, so it can't call getChild_fmap() and friends. The index has to be an int. I could add comments beside each number, but comments drift. Instead I'll use static final int constants named after the children: i_rules, i_fmap, i_nt and i_l. They keep the int-based API intact, and they read as the parameter names.

There are constraints to check. Switch case labels need compile-time constants, so the constants must be static final int initialized by constant expressions. They also have to hold exactly 0, 1, 2 and 3, matching the constructor's parameter order. I still need to confirm that the class declares them that way, or add them. Static fields of the enclosing class are visible inside the anonymous Thunk and PatternLazy classes, so the nested references resolve. The recursive invoke of PgetSpecifiedProbExprFromListHelper and the call into PgetSpecifiedProbExprHelper pass arguments by position in their invoke signatures. Only the indices used to fetch those arguments change, and the argument order stays as it is.

The same cleanup has to happen in the sibling nodes, or the codebase ends up half-converted. PgetSpecifiedProbExprHelper has children rule, fmap, nt and l. It gets i_rule in place of i_rules, and its Pname construction reads the rule and location through the named indices. Two five-child nodes need the same treatment: the expression one with e, prevfmap, postfmap, fmap and nt, and the initializer one with i in the first slot. Their inherited-attribute slots at positions 0 and 4, their switches, their failThunk childDecorated(0) fallback and their forwarding into PpreConvertProbExprInExpr all move to names. More generated files probably follow the same pattern and still need a look. Whatever emits these classes should produce names too, or the numbers will come back on the next regeneration.

One edge case is the initializer node's first child, which is named i. Its constant becomes i_i. That reads oddly, but it stays distinct from the int parameter `i` in getChild(final int i). I'll make sure nothing shadows it. Another is the error message in the failed-match branch. It carries source coordinates and must stay byte-for-byte the same.

A test should show that nothing observable moved. For this node, evaluate the function over a rule list where a later rule matches, one where none match, and one that hits the empty-rule-name path. Check that the returned Maybe is the same as before. It should also check that getChild and getChildLazy at positions 0 through 3 return rules, fmap, nt and l. Finally, childInheritedAttributes should be sized for NGiglNtEnvItem at slot 2 and NLocation at slot 3, with slots 0 and 1 left unallocated.